The settings screen has no way to turn food delivery on or off. Every other service option, such as notification talk, UP order and autorun on boot, can be toggled, saved locally and restored from the server's per-device options. Food delivery should work the same way, so the user's choice is kept and reflected in the switch.

ConfigManager handles each service option in two places. When a settings form is saved, it writes each flag from the form into configStore under a ConfigKey, for example USE_NOTIFICATION_TALK and USE_UP_ORDER. When options come in from the server, it maps each field onto settingConfig through OptionFlag.isOn. Food delivery is missing from both places, so a switch on the screen would neither persist nor be restored. I'm following the pattern of the neighbouring flags rather than adding a separate storage path. In the save path I store form.useFoodDelivery under a new key next to notification talk. In the server path I set settingConfig.useFoodDelivery from option.useFoodDelivery. That source field has a plain name, unlike notification talk, which reads option.useKakaoAlim.

The other pieces have to exist too. These are the ConfigKey entry, the form and option fields, the settingConfig property, and the switch in SettingActivity that reads settingConfig.useFoodDelivery. The binder that builds the form from the switch probably also needs the new field, and I still need to check it. A test should save a form with food delivery on and then read the stored key back. It should also load an option with the flag on and off and check that settingConfig.useFoodDelivery matches.